The message sync code names its helper and flag the opposite of what they do. The helper that encrypts each message before saving is called a decrypt function, and the flag for the empty-cursor page is called "last page". The names should match the behaviour so readers are not misled.

In MessageSync's fetch handler, each message from MessagesResponse.mapper goes through decryptMessage before saveMessages. Yet the comment there, the KDoc ("message to be encrypted") and the body all describe encryption. The body copies the message only when encryptedBody is empty and body is not blank, and otherwise returns it unchanged. Next to that, the empty-cursor check is stored in isLastPage, but the comment says an empty cursor wipes every stored message before this page goes in. That is how the first page of a fresh fetch behaves, not the last. Both names contradict the code around them, and someone could "fix" the wrong thing because of them.

I'm renaming only, to encryptMessage and isFirstPage, and leaving the logic alone. The function is private, so callers elsewhere probably don't need changes, though a quick search is still worth it. saveMessages' own parameter name still needs a look to confirm it agrees. Tests should pin down that the first (empty-cursor) page replaces stored rows, later pages append, and stored bodies come out encrypted.